The test instruction screen branches on the test category using bare integers: 0 for board papers, 4 for test-generator tests, 8 for daily dose tests and 9 for pre-board tests. Nobody reading these checks can tell what the numbers mean without hunting elsewhere. If a category value ever changes, every literal has to be found and fixed by hand. I want these checks to refer to the project's shared, named test-category definitions so the screen reads clearly and stays consistent with the rest of the olympiad/test module. Behaviour must not change.

Right now TestInstructionActivity compares testCategory against raw integers in several places. In onCreate, category 4 reads the chapter_selected map and textbook id from the intent and calls putOfflineData. In the start click handler, 0 leads to startBoardPaper, 4 leads to startTGTests, and anything else shows a progress dialog. In the timer setup, 9 counts down to testEndTime on the server clock. With no attempt history, 4 passes the duration straight to calculateTime, and every other category apart from 9 multiplies it by 60. When the test activity is launched, 9 sends the seconds remaining to testEndTime as Test_Duration, and 8 forwards textbookId and chapterId. The comments already describe the categories, but the code depends on magic numbers that a reader has to decode.

The module already has TestConstants next to TestParser in com.quavodor.school.modules.olympiad. It has a nested TEST_CATEGORY holder with names for these categories: CONST_BOARD_PAPER_SOLUTION, CONST_TEST_GENERATOR, DAILY_DOSE_TESTS and PRE_BOARD_TESTS. The obvious fix is to import TestConstants and put those names in place of the literals. I won't add a local set of private constants in this activity. That would create a second source of truth that could drift from the shared one.

I still need to check in TestConstants that each name maps to the integer it replaces. CONST_BOARD_PAPER_SOLUTION has to be 0, CONST_TEST_GENERATOR 4, DAILY_DOSE_TESTS 8 and PRE_BOARD_TESTS 9. The names suggest this but don't prove it, and a mismatch would quietly send a category down the wrong branch. I also need to confirm they are int constants, so the == comparisons against the int testCategory still compile and behave the same. If TEST_CATEGORY were an enum instead, this approach would not work as written. I'll keep the surrounding structure as it is, including the oddly placed `}if(` after the attempt-history bundle block. Reformatting it isn't part of this job.

Edge cases don't change. Category 4 still uses the duration without the ×60 multiplier. Category 9 still computes from testEndTime minus the server time in both places. Any category with no named branch still falls into the else paths. If testCategory is an unrecognised value, it goes through the generic start path exactly as before.

Nothing else in the project has to change for this. Other files that may compare against the same literals, such as whatever screen sets testCategory in the intent, are worth a later look. For this change I'm keeping the scope to this activity.

This refactor shouldn't change behaviour, so a test should confirm the branches are the same. Category 0 reaches startBoardPaper and 4 reaches startTGTests. Category 9 puts a Test_Duration derived from testEndTime into the launch intent. Category 8 includes textbookId and chapterId. A non-TG category with a 30-minute duration still produces an 1800-second countdown. A simple assertion on the constant values in TestConstants would also pin down the mapping this change relies on.